The spelling game on the sports word screen has several rough edges. The first word is often not spoken because speech is not ready yet. The success animation's delayed step can still fire after the user leaves the screen or moves to another word, and the speech engine is never released. Help overwrites letters the child has already typed correctly. A ten-letter word can never be accepted as correct. I want the first word spoken once speech is ready, no stray delayed updates after navigation or exit, help that keeps typed letters, and ten-letter words that can pass.

Right now `runTimmer` creates a fresh `Handler` on each call and posts a 1.5 s task. That task hides `myanim`, calls `setNext` and re-enables input. Nothing keeps a reference to that handler, so nothing can cancel the task. If the user taps Next or Back during the animation, the pending task still runs later and advances a second time. If the activity finishes, the task runs against a dead activity. `tt1` is also never shut down. I'll hold one `timerHandler` field and post through it. That gives me something to clear with `removeCallbacksAndMessages(null)`. A weak-reference runnable or a lifecycle-aware coroutine would also work, but a single handler field is the smallest step that fits how the rest of the class is written.

On navigation I want a small helper that clears pending callbacks, hides `myanim` and calls `setEnable(true)`. I'll call it at the top of the "can move" branch in both `setNext` and `setBack`, before `reset_Text`. Then a manual move mid-animation leaves the screen in a clean, enabled state. `setNext` is also what the posted task itself calls. At that point the runnable is already running, so clearing the queue is harmless. Hiding and re-enabling twice is also harmless, because the task has already hidden `myanim` and re-enables input afterward. In `onDestroy` I clear the handler and call `tt1?.shutdown()` before `super.onDestroy()`.

For speech, the comment in `onCreate` already admits the first round's speak call may be silent because it happens before `OnInitListener` fires. Delaying the first round would change more than needed. The simplest fix is to speak `Utils.sports[positions]` inside the init callback, right after setting `Locale.UK`, and only in the non-error branch. If init finishes after the first `animal_rounds` call, `positions` is already set, so the right word is spoken. I'll use `QUEUE_FLUSH` so a duplicate request doesn't stack.

The help branch loops from 0 to `lengths` and writes every box, including ones the child has already filled. `counter` seems to count letters already placed, since `matchWord` uses it to decide how many boxes to concatenate. So I'll start the loop at `counter` and keep earlier letters as typed. If `counter` is already at or past `lengths`, the loop simply does nothing. Help still leaves `counter` unchanged. The counter-0 note about one-letter words still holds, and I'll update the comment to say the loop fills from `counter` on.

In `matchWord`, counter values above 9 fall through with `pass_condition` null. The existing comment says a ten-letter word can never pass. I'll add a branch for 10 that builds the same t1 through t10 string as 9. Only ten boxes exist, so there's nothing beyond t10 to include. Whether `counter` actually reaches 10 for ten-letter words depends on how taps increment it, which I should double-check in the click handling. Values above 10 still fall through to null, and I'll say so in the comment.

Tests should cover these cases. Tapping Next or Back during the success animation should move exactly one word, with input enabled and the animation hidden. Finishing the activity during the animation should not crash or advance anything. The first word should be heard once the engine initialises. Help after typing a few correct letters should keep them and fill only the rest. A ten-letter word typed fully should be accepted, while shorter words still behave as before.